The home-configuration screen and the lock screen each spell out the preferences file name "defaultLauncher" separately. If one is renamed, the chosen launcher is silently lost and Home stops being forwarded. Both should always use the same preferences file.

Today HomeConfigurationMain writes the chosen package under the key "launcher" into getSharedPreferences("defaultLauncher", ...). HomeStartLockScreen reads from a private constant PREFS_NAME that happens to hold the same string. Nothing ties the two together, so they match only by coincidence. The class comment in HomeConfigurationMain repeats the literal as well. I could make a shared constants class, but HomeStartLockScreen is the reader and already owns PREFS_NAME. Widening that field from private to public and referring to it is the smallest fix, and it keeps the definition next to its main user.

In HomeConfigurationMain I'll import HomeStartLockScreen, switch the getSharedPreferences call to use the constant, and update the comment. The "launcher" key is still duplicated as a literal. I'm leaving it alone here, but it probably deserves the same treatment. A test should pick an entry and check that HomeStartLockScreen's preferences then hold that package under "launcher".